The test fixtures reach the top entry of a navigation controller in several separate ways. AppStart has an args-only helper, and ShellJobsTest keeps its own private top-entry helper. Tests should read the top entry's destination and arguments through one shared fixture helper, so the lookup stays the same everywhere.

Right now AppStart.args(controller) looks up the created controller and returns the args of the last entry in entries.value. viewModelOf repeats that same lookup inline. ShellJobsTest has a private top(controller) that returns the whole entry, because it needs both destination.route and args. That is the same expression a third time. I'll move top(controller), defaulting to "MainController", into AppStart. viewModelOf will use it, and args goes away, since top(...).args covers it. A single helper that returns the entry is better than adding a destination helper next to args, because callers get everything from one lookup.

Callers then have to change. DestinationsTest reads issueId and articleId through AppStart.top().args, and reads the TabController issueId the same way. ShellJobsTest drops its private copy and calls AppStart.top("TabController"). Its identity check (!==) still works, because the helper returns the live entry object. The tests' assertions should read the same values as before.